The map test and the code around it call the Google Maps types through single-letter methods like b(), a() and c(). The info window adapter, marker title and position, camera zoom and camera moves all look like this. You can't tell what a test line checks without looking up which letter means what. The test should read in terms of the real Maps API: info contents, marker title and position, camera zoom and moving the camera. It should assert exactly the same behaviour, so it stays easy to maintain alongside the renamed map code.

Right now MapTest goes through every marker on googleMap and builds the info window with getInfoWindowAdapter().b(marker). It makes a line of text from marker.b() and marker.a() plus the snippet TextView. It checks zoom through getCameraPosition().b and moves the camera with googleMap.a(...). The adapter and MapFragment are moving to named calls (getInfoContents, getTitle, getPosition, setSnippet, moveCamera, setInfoWindowAdapter, clear, addPolyline), and the adapter implements GoogleMap.InfoWindowAdapter. So the letter calls in the test have to move with them, or the test no longer matches the API the production code uses.

The mapping comes from the adapter and the fragment. The adapter's b(marker) is the one that fills the popup with title and snippet, so it becomes getInfoContents. Its a(marker) returns null and becomes getInfoWindow. On Marker, b() is the title and a() is the position, which is what builder.include used. The camera's b field is the zoom, and GoogleMap.a with a CameraUpdate is moveCamera. I'm only renaming calls. Every expected string, the counts, the zoom values 11 and 15 and the flow through updateCellInfo and Host.idle all stay the same.

One detail matters. The adapter reuses one cached view and overwrites its text on every call, so reading the snippet right after each getInfoContents call is still correct. The test already does that. What the test should keep pinning down: tower markers carry the LAC/MCC/lat/long snippet, a marker at the tower position has a null title, the polyline goes from phone to tower, the initial zoom is 11, and the current-location menu item keeps zoom 15.